Sending and receiving media is fragile. Downloads of chunked files can land at nested local paths that do not exist, because the server name may contain a folder prefix. If merging chunks fails, a broken file stays in the gallery and the transfer is not reported as failed. Older records with no saved bucket can crash the receiver. Each transfer leaves its Amazon transfer manager running, and the video-duration reader is never released. Chunked uploads use a key prefix that does not match the file's own key. Transfers should fail cleanly and leak nothing.

Several paths in the transfer code assume nothing goes wrong. createVideoDurationsString creates a MediaMetadataRetriever inside its try block and never releases it, on success or on failure. The download task and the upload task each create a TransferManager in a local variable and just drop it when they finish. I think each one probably keeps its own worker threads alive, so every transfer leaks resources. I'll move both variables outside their try blocks. Then a finally block can call shutdownNow whenever a manager was created. The retriever gets released at the end of the loop, and in the catch too, with its own exception swallowed there so the zero-duration fallback still runs.

The download path builds the local file path by joining the storage folder with nameOfFileOnServer, and the chunk check does the same with the result of createFileName. If the server name carries a folder prefix, the local path points into subfolders that do not exist under TMMFOLDER or MelraRio. Using only the last path part, via File.getName, keeps local files flat while the full key is still used to reach S3. Both places have to agree, or the check for existing chunks will look somewhere other than where the download writes them. On the download side I also want the TransferManager built over an AmazonS3Client that takes the client configuration s3Config. That name is probably defined elsewhere in this class; I need to confirm it. I'll leave the upload side's construction as it is.

On the upload side, doChunkUpload currently gets myObjID as its prefix argument. I'll pass the directory part of awsFileName instead: the key with the extracted file name and its separator removed. That way the chunk keys sit under the same prefix as the single-file key. This assumes awsFileName always ends with a separator followed by extractFileName(fullPathStr). If it doesn't, the substring can come out wrong or throw, so that needs a check. Before shipping, I also need to confirm that the receiver's createFileName reconstructs the same chunk keys.

Chunk merging has a real bug. If creating the FileOutputStream throws, output is still null, and the finally block throws a NullPointerException on flush. Even when the stream opens, a failed merge is only printed, and the code goes on to count the broken file's size as if nothing failed. I'll add a null guard there. I'll also record the failure in a flag. On failure the code deletes the partial file, removes the entry from the gallery with multifileUniqueIDIdx, reports "DOWNLOAD ERROR" through downloadComplete, and returns. The chunk-splitting code's finally block has the same unguarded output.close(), so I'll give it the same guard.

The two spots that read foto.getString("bucket") call length() right away. Records saved before buckets were stored may have no value there, so a null check has to come first, and those records fall back to AMZN_BUCKET_NAME_PHOTOS. The progress loop also reads mainActivity.transferStatusView without checking it. When that view is absent, I'll use photo index 0 instead of crashing.

A test should cover these cases. A chunked download whose server name has a folder prefix should end up directly under TMMFOLDER, and then MelraRio. A merge that fails partway should leave no final file, no gallery entry, and one error report. A record with a missing bucket should download from the photos bucket. Durations should still come out as zeros when the retriever fails. And across repeated transfers, the number of live threads should stay flat.